When a `Friends` object is passed through a Bundle or Intent, it arrives with all fields reset to defaults. The friend ID, username, photo, selection flags, item type, divider and header name are lost. Every field should survive parcelling so the receiving screen sees the same friend data and selection state.

`Friends` is a `@Parcelize` class with an empty primary constructor. All of its fields are declared in the class body, and the parcelize plugin only writes primary-constructor properties. So writing to a Parcel stores nothing, and reading creates a fresh instance with `friendId` as "", null strings, and false selection flags. Gson still fills the body fields when deserializing, which probably explains why the bug only shows up after crossing a Parcelable boundary.

The plugin already generates the parcel code, so the fix is to move every property into the primary constructor, keeping the same defaults. I'd rather do that than write `writeToParcel` by hand. The defaults matter: they keep a no-arg constructor available to Gson and to existing `Friends()` callers. Call sites using positional arguments still need a check. `isSelected` and `isSelectedSuggestion` get explicit `Boolean` types. A test should parcel a fully populated instance, unparcel it, and check that every field matches, including nullable ones left null.